Many screens bind their view model and click proxy to layouts with hard-coded numeric data-binding IDs (10 and 15). These IDs shift whenever binding variables are added or renamed, which silently breaks bindings. Screens should bind by the generated variable names so they stay correct.

Right now MainMyFragment's initVariable calls setVariable(10, mViewModel) and setVariable(15, new MyClickPorxy()). Those integers are whatever the data-binding compiler happened to assign to the layout variables, probably mModel and myClick. The IDs in BR are generated, most likely in alphabetical order across every variable in the module. Adding a variable can then renumber them, and setVariable just returns false for an unknown ID. The screen would end up with no view model and dead click handlers, and nothing fails at build time. MyClickPorxy is only reached through the layout bindings, so a wrong ID would kill its methods quietly.

The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel and BR.myClick. Calling typed setters on each binding class would also work, but the base classes deal with the generic binding, and setVariable keeps that uniform. The same pattern exists in the setup, transfer, red-envelope and chat-setup activities, so they all get the same fix. It still needs checking that each of their layouts declares both variables under exactly these names. A test should assert that setVariable returns true for both calls.